When I create or edit a meeting, the start and end times go to the server as raw object strings rather than in the API's date format. The server cannot read them reliably, so scheduled meetings can be rejected or saved at the wrong times. Both requests should send API-formatted times.

The meeting form builds its JSON body in two places, probably one for creating and one for updating. Both put "start_time" and "end_time" as `this.startTime.toString()` and `this.endTime.toString()`. The output of toString depends on the time type. It is not the API's format, and on a null value it quietly sends the text "null". I will pass both values through `DateFormatter.formatApi`, which is the project's API formatter, in both bodies so they stay consistent. I should check that its signature accepts the type of these fields.

The formatter takes a non-null value, so I will use `!!`. That makes a missing time fail loudly instead of sending a bogus string. I should check that the form's validation guarantees both times are set before either request is built, or a user could hit a crash. A test should submit the form, for both create and edit, and assert that the stored times are in the API format.